The dialog tests check what is inside each dialog but never check the title its window shows. A dialog could lose its title, or show the wrong one, and every test would still pass. GoogleNewsTest should assert the visible title of the help/language dialog and of the news-item dialog, the same way the other dialog tests do.

Today GoogleNewsTest opens the help dialog by clicking webHelp, and the news-item dialog by building the activity with a URL extra. It takes each dialog from ShadowDialog.getLatestDialog() and checks only the checkboxes, tvNewsTitle and the btnViewMore click. Nothing checks the window title, so a missing or wrong title would go unnoticed. MyDialogTest is gaining a public static title(Dialog) helper. It reads android.R.id.title from the window's decor view, and MainActivityTest is adopting it too. I'll reuse that helper rather than write a second lookup here, so every dialog test reads the title the same way.

The change is an import of MyDialogTest plus two assertions. The help dialog's title should equal "Choose Language" and the news dialog's title should equal "AIEL". The "AIEL" check goes before the tvNewsTitle check, so a title regression fails first. One thing still needs a look: the dialogs probably set their titles through setTitle. If GoogleNews builds its dialogs with a window that has no title, these assertions will fail, and the dialog code will need to change.